The network interceptor is hard to read and maintain because every call into the request-stack API goes through single-letter accessors. These include the chain's `a()`, the request's `c()`, `f()`, `h()`, `i()` and `k()`, and a chain proceed that is also named `a`. Nobody reviewing the header, query or form-body injection can tell at a glance which call returns the URL, the method, the headers or the body stream. I want the interceptor to use the descriptive names the API offers, with behaviour left exactly as it is today. The OkHttp interceptor is getting the same cleanup.

Today `intercept` stores the injected data, fetches the request with `chain.a()`, then runs `applyHeaders`, `applyQueries` and `applyBody`, and passes the result to `chain.a(request)`. Inside those steps, `c()` produces a builder, `f()` gives the URL string, `h()` the method, `i()` the header map and `k()` the body input stream. None of that is wrong, but the names carry no meaning. `isFormPost` is especially hard to audit: it checks `h()`, `k()` and `i()` in a row, and a reader has to remember which one is the headers and which is the stream. The request and chain types probably expose readable equivalents now, since the sibling OkHttp interceptor is moving to `header`, `addQueryParameter`, `add`, `post` and `readUtf8` in the same sweep.

My plan is a purely mechanical swap to the readable names. `chain.a()` becomes `request()`, and `chain.a(request)` becomes `proceed(request)`. On the request, `c()` becomes `newBuilder()`, `f()` becomes `url()` and `h()` becomes `method()`. `i()` becomes `headers()` and `k()` becomes `input()`. I'm not touching the logic. The separator rule, dropping the trailing `&`, the case-insensitive method and Content-Type checks, and the default-charset `getBytes` and `readBody` pairing all stay as they are. `builder.addHeaders` already has a readable name, so it stays.

The risk is mixing up a mapping. The pair I most need to check is `i()` as headers and `k()` as input, because `readBody` and the null checks in `isFormPost` depend on them. I also need to check that the renamed methods are really available on the request, builder and chain types the project compiles against. Any other callers of the old names elsewhere probably need the same treatment, and I still need to look for them.

Tests should pin down behaviour rather than names. Injected headers should land on the outgoing request, and queries should be appended to the URL. Form bodies should be merged into a POST carrying a form Content-Type. Nothing should be merged for a non-POST method, a null input stream or null headers. And the request handed to `proceed` should be the modified one.